The dirty-tracking on image slots has its names backwards. The method called isSaved() actually answers true when a slot has edits that still need writing, and setUnsaved(false) is what every edit path calls to mark a slot as changed. The pane's checks, the save task, the exit check and the edit menu all read as the opposite of what they do. That makes the save/exit prompts hard to reason about and easy to break. The slot's state should be named for what it means, with exactly the same behaviour.

Today ImageSlot keeps a boolean field called unsaved. isSaved() returns its negation, and setUnsaved stores it directly. Following the values through shows the meaning. Every edit path in the pane calls setUnsaved(false): clearing to the background colour, rotateImage, scaleImage, the other update paths, and refreshImageState. BitmapSaveTask calls setUnsaved(true) once it decides to write. So the field is really true after a save, and isSaved() is really true when the slot is modified. allImagesSaved returns false as soon as a slot with an index reports isSaved(). That is correct behaviour under a wrong name, and the same goes for findModifiedImage.

The problem is naming only, so the fix is a rename. There are two ways to do it. One keeps isSaved() and makes it truthful, which means flipping the literal passed at every setter call and negating every reader. The other keeps every stored value and every condition as they are and gives them honest names. I am taking the second. The field becomes saved, setUnsaved becomes setSaved, and isSaved() becomes isModified(), still returning the negated field. Every call site keeps its literal argument and its branch direction, so there is no chance of missing one inversion among the many edit paths. Each rename is mechanical and easy to check.

applyImageInfo needs the most care. Its parameter is also called unsaved, and the slot is marked with true only when the image kept the requested width and height and the argument is false. Under the new names that true value means "saved". So the parameter really means "the caller changed something", and I am renaming it to changed. I will rewrite the comment to say the slot counts as saved only when the size held and changed is false. I still need to look at the callers of applyImageInfo to confirm that the values they pass fit the reading "changed". They are probably the load paths.

Outside the pane, the same rename has to reach several places. BitmapSaveTask.onPreExecute now checks isModified() and calls setSaved(true). HostActivity.checkImageChanged shows dialog 10 for a modified slot. MainMenuDialog.onEditClicked shows dialog 11 for a modified slot and otherwise finishes the image. The comments in all of these currently say "saved" where they mean "modified", and they need rewording. The note on reset() in ImageSlot should say that reset leaves the saved flag alone. I should search the rest of the project for any remaining isSaved or setUnsaved callers so nothing fails to compile or keeps a misleading name.

One edge case is the default value. A freshly built slot has the field false, so isModified() reports true until something sets it saved. That is the same answer isSaved() gave before, and the rename does not alter it. Slots without an index are still skipped by allImagesSaved and by the loop in findModifiedImage. The active slot in findModifiedImage is still checked first, without an index test.

A test should pin down that behaviour is unchanged under the new names. After any edit path runs, isModified() is true. After the save task's pre-execute step on a modified slot, it is false, and a slot that is not modified is not written. applyImageInfo with matching dimensions and changed false leaves the slot unmodified, while mismatched dimensions or changed true leave it modified. allImagesSaved and findModifiedImage should agree on which slots they flag.